The method that applies temperature and wind-speed units is misspelled "setDataTemperatureAndWinSpeed" ("Win" instead of "Wind") on the lock screen home view, and the same typo appears in sibling views. This makes the code harder to search and read. Rename it consistently everywhere, with no change in behaviour.

On the lock screen home view, setDataTemperatureAndWinSpeed is public and is called from within the view after the weather summary and icon are set. It returns early when settings, weatherEntity or context is null. LockScreenDetailsView has a public method with the same misspelled name, and WeatherView has a private one. LockScreenPagerAdapter.applyTemperatureAndWind calls the home and details versions, so renaming only one file would break the build. The fix is a pure rename to setDataTemperatureAndWindSpeed in all four places. I am not adding an alias or keeping a deprecated overload, because every caller belongs to the app.

The method bodies and guard conditions stay as they are. WeatherView's unit-change check in applySettings keeps the same condition and the same adsEnabled gate. I still need to search the project for any other callers, such as tests or reflection, that use the old name. There is no new behaviour for a test to pin down. A successful compile and the existing unit-formatting tests, if there are any, should be enough.